The Cocos2d component is registered with the router, but its event handlers never run. Events the game sends (onCreate, event_statistic, event_extend) find no listener, so creation, statistics and extend data go nowhere. Each of these events should reach the matching method on the shared component instance.

Right now, initCocos2dComponent only calls initComponent with the lazily created Cocos2dComponent, the name "default" and an empty string. Nothing tells the event pool which methods on that component handle which event names, so getEvents returns an empty list for onCreate, event_statistic and event_extend. I will call initEvent in the same registration function, using the same descriptor-string format the router already parses. Entries are separated by backticks, and each one gives the event name, the method, the Params parameter type, 0 (probably the priority) and DEFAULT. The mapping is onCreate to onCreate, event_statistic to eventStatistic, and event_extend to setExtend. I could have called addEvent by hand inside the component, but that would bypass the descriptor-driven registration this file already uses.

The instance passed must come from getCocos2dComponent, so the handlers bind to the same lazy object that initComponent receives. Cocos2dComponent probably needs public eventStatistic and setExtend methods that take Params, and that still needs a check. The pool now lowercases names, so casing from the game does not matter. Calling init twice would probably register duplicate handlers. A test should assert that after init, each of the three names resolves to exactly one handler on that instance, and that dispatching an event invokes the mapped method.